When the ads config request comes back with a non-success result, the app still writes the response's ad switches and splash interval into the stored settings. This overwrites good saved values with whatever the failed response carries. Settings should only be saved when the server reports success. The event should still be posted on every result.

Today the ADS_CONFIG handler in ADManager always reads the stored CommonBean and sets wishReplyOpen, wishCardDetailOpen, momentOpen and splashOpen from the response. It also passes getSplashInterval to SharedPreferenceUtil and saves the bean with CommonDBHelper.setCommonBean. None of this looks at response.getResponse().getResult(). A failed reply probably carries default or empty fields, so the saved switches and interval get clobbered. The comment already says the ADEvent is posted whatever the result code and that listeners check getCode, so the result is known to vary.

I'll put the read-update-write block and the splash-interval write inside a check that the result equals 200L. Those two writes belong together, so one guard covers both. The event stays outside the guard and still fires on every result. Its comment should say "any settings" now, since sometimes nothing is saved. A test should feed a non-200 result and confirm the bean and the interval are unchanged while the event is still posted. It should also confirm that a 200 result saves all five values.